The safe folder auth option item view takes its one-time member injection from the shared injectable linear layout. It should get that from a base class of its own, matching where the Injectable contract now says injectMembers is called from.

Right now SafeFolderAuthOptionItemView is a final view that extends InjectableLinearLayout and implements ValueSupplier<MeasurementServiceBridge>. It holds a peer and a parentContext, and peer() only works once ensurePeer has run. The Injectable interface documents that injectMembers runs at most once per view, from a base class's injectOnce. That comment is being repointed at a base specific to this view, so the class has to sit on that base or the documented contract no longer matches its hierarchy. The least disruptive route is to keep the class's peer handling and interfaces as they are and change only its superclass and the matching import. BrowseCapsuleItemView moves the opposite way, onto InjectableLinearLayout, so the shared type stays in use. It should not be deleted.

I still need to check that the new base offers the constructors this view calls, such as Context with AttributeSet. I also need to check that its injectOnce keeps the once-only guarantee and that nothing else reaches this view through InjectableLinearLayout by type. A test should pin down three things. Injection runs exactly once even when several constructors or inflation paths are used. peer() works after ensurePeer. The supplied MeasurementServiceBridge is the same instance on every call.